A sequence/set whose first nested constructed component is unset reports "no value set", even when later components hold values, so set data can be treated as empty. Components stored as raw bytes also need handling. Any set component, nested or not, should make the whole value count as set.

Today isValueSetted walks the components, but when it meets the first component that is itself an Asn1ComponentsType it returns that child's result at once. A later non-default component is never looked at, so a sequence whose first nested member is empty reports itself unset. The fix is to recurse and return true only when the child is set, otherwise keep scanning, so the loop covers every component. mComponents can also hold entries that are not Asn1Object, probably raw encoded bytes. getComponent(i) presumably converts or casts them, and that may fail or produce a fresh object.

I treat such a raw entry as set, since it carries explicit content, and I check for it before calling getComponent. For the same reason the identity lookup should compare pComponent against mComponents.elementAt(i) rather than getComponent(i). A converted object would never be identical to what the caller holds. Tests should cover an unset nested first component followed by a set plain one, which should report true. A raw entry should count as set. An all-default structure should still report unset.